The screen in KingOfSaler_FfbeActivity fills its recycler view with the wrong adapter. It uses the skin-record adapter, so the list does not show the data this screen is for. It should use the store product evaluation adapter, so that the list shows product evaluations and matches the page's purpose.

Right now the activity declares factoryMain as a KingOfSaler_SkinRecord, creates one in the setup code, and attaches it to mBinding.myRecyclerView. The screen loads data for the id read from the intent extra "id", and a comment there says that id is sent in both requests. That data is probably product evaluations, not skin records. The item layout and the bound model type then don't match what this page should display. The fix is to swap the type and the instance for KingOfSaler_StoreProductEvaluationAdapter and update the import. The empty-view setup and the use of public_1Xlhh can stay as they are.

Other code in the activity probably calls methods on factoryMain, such as setting or appending list data and setting the empty view. I still need to check that the evaluation adapter exposes the same calls and accepts the model type the requests return. The evaluation adapter itself may also need adjusting, and that is likely the other file involved. A test should confirm that the recycler view's adapter is the evaluation adapter, that loaded items render, and that the empty view appears when the list is empty.